The phone driver in the host tests can click a view by name, swipe and drag, but it cannot touch a view at a given point. The fish pond tests need to tap a friend's nutrition bubble, which is drawn inside one custom view rather than being a child view. The driver should accept a "tap" command naming a view and x y coordinates in that view's own space. Separately, clicking a text inside a list row whose label does not take clicks itself should click the row.

Right now the command dispatcher in Phone handles swipe, allow and the others. There is also a drag helper that sends a down, moves and an up over 100 ms. Nothing sends a single down and up at one point. The pond draws its bubbles on fishLake, so no child view exists to find and click. I'll add a "tap" case. It parses the two floats from the third word of the command, splitting on whitespace. That word probably carries the rest of the line, so the parsing depends on how the command is split into words. It then calls a public tap(target, x, y). tap finds the view, obtains an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and dispatches both directly to the view. I don't route through drag, because drag adds moves and a longer gesture that could read as a swipe rather than a tap.

The click path has a gap. It calls performItemClick only when the found view's direct parent is an AdapterView. The pond's name text sits deeper inside a row layout, so a click on it would just call performClick on the text, and nothing would happen. I'll walk up the parents while the view is not clickable, stopping below any AdapterView. If the row I reach sits in an AdapterView, I click that item. Otherwise I fall back to performClick on the original view, so clickable views keep working as before.

Tests should pin down that a tap on a bubble's coordinates collects it exactly once, and that a label inside a list row triggers the row's item click.